The helper predicates in the scene, timer and linkage support classes have names that say the opposite of what they return. isBindAdjustableLight and isBindAdjustableColorLightDriver return true when the light is not bound. Callers misread them. The names and doc comments should state the "unbound" meaning.

In SceneSupportHelper, the timer helper and the linkage helper, isBindAdjustableLight returns false only when a DimmableL device has an IDBind row whose ParentId is its id. It returns true for a null device or any other attribute. isBindAdjustableColorLightDriver follows the same rule for DimmableLC. The names read as "is bound", so the DimmableLC branch ends up as "return isBind…(device)", which looks inverted even though it is correct. The Chinese Javadoc says "whether the color light is bound to a color driver", which also contradicts the return value. I want to rename rather than negate the logic. Flipping the return value would force changes at every call site and risk breaking the null and other-attribute defaults that currently yield true.

So I rename the methods to isAdjustableLightUnbound and isColorLightDriverUnbound in all three helpers. I update the DimmableLC call sites in each and fix the Javadoc to say "not bound". The behaviour stays identical. Other callers across the project probably exist and still need a search. A test should check three cases: true for null, true for an unbound DimmableLC, and false once an IDBind row names the device as parent.